When auto location is switched on in settings without a location fix, the saved point is looked up and then dropped. If the lookup finishes quickly, its address can still appear although no location is set. The address field should stay empty once the point is gone.

Today the geocoding task runs on the GEOCODING executor and compares userLocation.value with its location on that background thread, then calls postValue. The check and the delivery are separate steps. If the location is dropped on the main thread after the check passes but before the posted value lands, userAddress.value = "" is overwritten by the stale address. Reading userLocation.value off the main thread is also unreliable in itself. The fix is to move both the comparison and the assignment into one runnable posted to the main looper with Handler(Looper.getMainLooper()). Then the check happens right when the value is set, on the thread that changes userLocation, and no gap is left.

A test should turn auto location on with a saved point and hold the drop until the lookup finishes. It can do this from a preference listener that waits on the GEOCODING executor. Then it checks that the location is empty, the map is hidden and the address text is "".